Fragments talk to the shared volley factory, the emoji helper and adapter click callbacks under a mix of names. This file alone uses createApi, EmojiUtils.input and onChildClick/onChildLongClick, while sibling fragments use getApi, getRequest, createRequest, onItemAction, onViewClick and others. GroupChatFragment should follow one agreed vocabulary so the code reads the same everywhere and keeps compiling against the shared API.

Right now GroupChatFragment gets its RoomRequests through getVolleyFactory().createApi(19). Emoji insertion goes through EmojiUtils.input. Adapter clicks on the message content view and long presses on the face view arrive through onChildClick and onChildLongClick. Other fragments reach the same things under different names, such as getApi, getRequest, getRequests and createRequest on the factory, and onItemAction, onItemViewClick, onAdapterItemClick and onViewClick on the listeners. That spread is the problem. The fix is to settle on one name per concept: create(int) on the factory, insertEmoji on EmojiUtils, and onItemClick/onItemLongClick on the item listener. Then every caller, this fragment included, uses those names. I am renaming the call sites and keeping the bodies as they are. The int passed to create stays 19, and the switch logic in both callbacks does not change.

Because the overrides carry @Override, the compiler will catch any listener interface I miss. I still need to check that the interface this fragment implements declares onItemClick and onItemLongClick with the same (View, Object) signatures and the boolean return on the long-click method. There is nothing behavioural to test beyond the build. A quick manual check should confirm that clicking a message, long-pressing an avatar and picking an emoji still work.